The helper that hands out opaque int keys and seeds at these call sites is named dayInISO8601. That name suggests date formatting, when it actually supplies a stream of values drawn in order. Readers misread what the call sites do. The source of these values should carry a name that says what it is, at every call site, with draw order and behaviour left exactly as they are.

In both branches of this function, the parity != 0 path and the fall-through path, I draw two values from dayInISO8601.opaqueInt() into first and second. I then draw two more inline as arguments to afterPadding.write, along with the constants -240209420 and 240209424. The comment already stresses that left-to-right evaluation decides which draw lands in which slot. A rename must not touch the order of any call, and must not fold the locals into the argument list. I'm only swapping the receiver name to OpaqueKeyStream, keeping each statement and comment in place. The comment's own reference to the old name also gets updated.

This is a cross-file rename and not a local alias. The same receiver shows up elsewhere: a Java sibling uses opaqueInt with 533292858/-533292858, and a Kotlin lambda calls nextSeed. Every caller of both methods has to move at once, or the build breaks. I still need to search the project for any remaining dayInISO8601 references. A test should pin down the exact sequence of values each write/read call receives, so that the first four draws reach the same parameters before and after the rename.